The move list drops or merges moves that are really different. Chains are deduplicated, and stored for later lookup, under their 16-bit start key. Two chains can share that key yet end in different positions, so the bot loses real options and a lookup can return the wrong chain. Each distinct resulting position should survive deduplication and be findable on its own, while different orderings that reach the same position still collapse into one. The doubling and move-choice entry points should also get names that say what they decide: whether to double, whether to accept a double, and which move to choose.

Today `addMove`, when its flag is set, wraps `currentMove.start` in a `Short` and keeps a chain only if `seenKeys` does not already hold that key. The filtering pass that builds `filteredMoves` puts each chain under the same `Short(start)`. The start key says nothing about where a chain ends. Any two chains that share it are treated as one: the second is silently dropped in `addMove`, and in `filteredMoves` a later chain overwrites an earlier one. That is the collision.

I want the identity of a move to be the position it produces. The plan is a private helper that copies `pointsSnapshot`, replays the chain on the copy through `gameboard.canMove` for each `getFrom`/`getTo` step while `hasMove` holds, and turns the resulting array into a string, one char per slot (byte masked with 0xff). Widening the start key to an int would only move the collision. Comparing step lists would keep apart different orders of the same dice that land in the same place, which is exactly what should merge. In `addMove` I append `countMoveLength(currentMove)` to the position string, so chains of different length that end identically stay separate entries. `filteredMoves` is keyed by position alone. `seenKeys` now holds Strings instead of Shorts, and `filteredMoves` gets String keys, so anything that reads `filteredMoves` by a `Short` key will need a look.

There are some edge cases. A null `currentMove` is still ignored before any key is built. The key is only meaningful if `pointsSnapshot` has been filled for the current turn before the search runs. `addMove` builds its key from `state.board` and `state.currentPlayer`, while the filter uses the board and player passed in, so those should refer to the same side. Replaying mutates only the copy, never the snapshot. At the same time I rename `isDoubleEligible` to `shouldDouble`, `isAcceptable` to `shouldAcceptDouble`, and `chooseBestMove` to `chooseMove`, and every caller has to follow.

A test should build a position where two legal chains share a start key but end in different positions, and check that both remain after `addMove` with the flag set and are both retrievable from `filteredMoves`. A second case should play the same two dice in both orders to the same final position and check that only one entry remains. A third should check that a shorter and a longer chain ending in the same position are both kept by `addMove`.